Comments in the gun and slingshot item classes talk about "the flag" or "flag set" without saying what it means. A reader has to trace `flag` back to the player's capabilities to learn it means creative mode. The comments should say "creative mode" plainly, so the ammo-skipping behaviour is clear at a glance.

In ItemDissolutionGun, `flag` is assigned from `player.field_71075_bZ.field_75098_d`. The comments around the ammo check and the durability/sound/ammo-removal step refer only to "the flag", which hides the fact that this is the creative-mode capability. The same vague wording appears in ItemVertheiyer, where a magazine is removed even with the flag set. It also appears in ItemSlingShot, in both the Infinity coin-flip branch and the use-start condition that reads the same capability directly. I'll rewrite each of these comments to say "creative mode" and leave the code alone.

I'm not renaming the variable to something like `isCreative`. That would mean touching logic in several files for what is a documentation fix, and the short name can stay once the comments explain it. For the slingshot pickup comment, I'll keep the existing note that only a creative player can pick the bullet up. No behaviour changes, so no tests are needed. It's just worth a check that each rewritten comment still matches its condition.